Across the subscription and related screens, view lookups still cast the result of findViewById to the target view type by hand. Since the generic findViewById infers the type from the assignment, these casts are now redundant noise and lint warnings. They should be removed everywhere without changing behavior.

In this activity, initTitleBar assigns titleBar by casting the lookup of R.id.title_bar to TitleBar. initBaseView likewise casts the news_tab lookup to SlidingTabLayout and the view_pager lookup to ScrollViewPager. With the generic findViewById, the field's declared type drives inference, so these casts add nothing. I'll drop them. The later calls stay valid because the fields keep their types: setRightImg, setOffscreenPageLimit(2), and setScroll(true). The runtime result is the same. A mismatch between the layout and the field type still throws ClassCastException at the assignment, just without an explicit cast.

This is one pass over many files: CommittedTableActivity, NewStockSubscribeActivity, SubscribeChargePopup, CapFlowListActivity and others. In CapFlowListActivity, refreshLayout and titleBar still carry casts, which are probably worth a second look. Where the target is a local variable or the injector's findViewById, I should check that the method is generic. Otherwise removing the cast won't compile. No behavioral test is needed here. A clean build and a quick launch of each screen should confirm the views still bind.